SizeAnimationLambda imports LayerScope and BatchFlow from packages with unclear names (n0, V) that don't line up with the rest of ui.animation, and it reads the animated size in a non-idiomatic way. It should build against the real Compose graphics layer API and the app's BatchFlow, without changing the scaling behaviour.

The lambda reads the animated size from sizeDelegate, maps it onto a 0..1 scale with (size - minSize) / (maxSize - minSize), and writes that value to both scaleX and scaleY on the layer scope. Its imports point at n0.LayerScope and V.BatchFlow. Those packages are unclear and probably don't resolve cleanly. RotationLambda in the same package is moving to Compose's GraphicsLayerScope, so I'll do the same here. BatchFlow will come from app.dispatch4.

I'll import GraphicsLayerScope under the alias LayerScope rather than renaming every use. That keeps the class body as it is and matches how RotationLambda handles it. Calling getValue() on the delegate is Java-style accessor syntax. Kotlin code should read the value property, so I'll switch to that; the Number cast and toFloat conversion stay. I'm not touching the arithmetic, so minSize equal to maxSize still divides by zero, as it does today. A test should check that a size equal to minSize gives a scale of 0 and a size equal to maxSize gives 1. It should also check that scaleX and scaleY always get the same value.